The settings screen code is hard to read because its local names say nothing about what they hold. One variable called `mnb` is reused for the stored membership version, the stored username and the stored membership number. Inside the text watcher, another `mnb` sits beside `testring`, which holds what the user typed. Anyone changing the "submit only when something changed" logic has to work out which value is which. I want names that make the saved-versus-typed comparison obvious at a glance, with the screen behaving exactly as it does now.

Right now `run()` in `SettingsFragment` reads the "membership" preferences three times into one local, `mnb`. The first read is `MEMBERSHIP_VERSION`, and it picks "Customer number" or "Membership number" for `membStr`. The second is `USERNAME`, which fills the username field. The third is `MEMBERSHIP_NUMBER`, which fills the membership field. The `onTextChanged` method in the `TextWatcher` declares its own `prefs` and `mnb`. It compares `testring`, the current field text, against the saved username and then against the saved membership number. If both match, it disables `submit`. Nothing is wrong with how this behaves. The trouble is that `mnb` hints at "membership number" even where it holds the version or the username, and `testring` gives no hint at all.

Every value that passes through that variable is something read back from preferences, so I will call it `stored`. I will call the typed text `entered`. Then each check reads as "entered versus stored". I could split the single variable into three separate ones, such as `version`, `savedUsername` and `savedNumber`. That would be clearer still, but it changes the structure of the code, not just its names. I want this to stay a pure rename. The declarations, the reuse and the order of reads all stay where they are. The watcher keeps its own local, now also called `stored`, declared inside the anonymous class method just as `mnb` is today. So scoping does not change, and `entered` takes over from `testring` in the same way.

The one edge case to respect is ordering. The comments say that the membership field exists before the watcher first fires, and that its text is set before the watcher is attached. The renames do not move any statement, so both of those still hold. `compareTo(...)==0` and the empty-string defaults stay the same. The related files get the same treatment so the codebase reads the same way throughout. In `PlanFragment` the version read becomes `version`. In `MainActivity`, `rsrs` becomes `res` and the blog counter becomes `unreadBlogs`. In `HomeListAdapter` the inflater parameter stops being called `context`, and its `temp` views become `banner` and `message`. In `LoginLayout`, `membership` becomes `membershipVersion` and `arg0` becomes `v`.

A test should pin down that behaviour is unchanged. The label should read "Customer number" only when the stored version equals `MEMBERSHIP_V1`, and "Membership number" otherwise, including when nothing is stored. Submit should be disabled when both fields equal their saved values. Beyond that, the project should compile cleanly, and I should check that no rename collides with a field or another local in the same scope.